A comment in bindLargeImageAd explains that inflating the large-image ad layout with a null parent drops its XML layout params. It points to specific line numbers for where those params get supplied. Line numbers go stale as the file changes, so the comment should name the code that does this instead.

In bindLargeImageAd, mAdRootView is inflated from ad_base_large_pic with a null parent. That means the RelativeLayout root loses the layout params declared in its XML. The comment above the inflate call says "Lines 176 to 179" provide MATCH_PARENT / WRAP_CONTENT when the view is added. Those numbers already look doubtful: the method sits past line 207, and any edit above it moves the target. The comment names lines 176 to 179 as the code that applies the params, so I will point to renderByType by name instead. I still need to confirm that renderByType really adds the view with those params.

Only the comment text changes. The null-parent inflate, the casts and the findViewById lookups stay as they are, so behaviour does not change and there is nothing for a test to check. It is worth searching the file for other comments that cite line numbers.